The curve-data query methods in CurveModel take parameters named deviceId and type. Those names do not match what the values are. The first one goes into the service's productId path slot, and the "type" one goes into the deviceId slot. Comments have to explain this mismatch, and callers are likely to pass the wrong values. I want the parameter names on all three query methods to match what the backend endpoint expects, which is productId and then deviceId. The call order, argument order and request behaviour should stay the same, so the code reads correctly without explanatory comments.

CurveModel has three overrides. The first, queryCurveData, takes a POST body map. The second, queryCurveData, takes a single timestamp. The third, queryCurveDatas, takes beginTime and endTime. Each takes a pair of strings named deviceId and type and passes them straight to mService in that position. The comments admit that deviceId fills the productId path slot and type fills the deviceId slot. The wiring is correct, but the names are wrong, so anyone reading a call site has to mentally remap them. That is the cause of the confusion.

The fix is to rename the parameters to productId and deviceId in the same positions on all three methods. Nothing is reordered, so the values sent to mService are unchanged. Because they are positional Java parameters, callers compile as before and behave as before. The two queryCurveData overloads keep distinct signatures, since one has a Map and the other has flag plus a Long. I drop the comment text that was only there to explain the mismatch. I keep "map is the POST body", the ordering note on the timestamp overload, and the note that beginTime and endTime are path segments and must be non-null. That constraint is unchanged. An alternative would be to swap the argument order at the mService calls to match the old names. That would actually change which ids go into which URL slots, and it would be wrong.

These methods are @Override implementations, so the interface they implement probably uses the same misleading names. It still needs a look and should be renamed to match, along with any call sites that pass a "type" value where a device id is meant. No behaviour changes. A test should check that each method sends productId and deviceId to the matching path segments in the mService call, so that a future swap is caught.